The settings storage helper now exposes each stored setting as a readable and writable property, not as a getter and setter pair. The takeout settings screen still calls the old accessors and no longer compiles. It should read the stored takeout setting the new way and behave exactly as before.

In TakeoutSettingFragment I read the stored takeout setting in two places. One is the save success callback, where I push it into normalMainViewModel.updateTakeOutSetting and then call bindData. The other is the observer in initData, which copies it into settingViewModel.takeOutSetting and rebinds. Both call MMKVUtil.getTakeoutSetting(), and that call no longer resolves now that the helper exposes takeoutSetting as a property. SettingViewModel, MqttMessageProcess and WebRepository move to the property form in the same sweep, so this file only needs the read side. A Java-style getter call would not fit once the helper is Kotlin properties, so I use plain property access.

The behaviour should stay the same. Each read probably still pulls a fresh copy from storage, and the comment about the second rebind through the observer still holds. A test should check that after a successful save the screen shows the stored takeout values, and that the observer copies the stored setting into settingViewModel.takeOutSetting.